The data-binding classes compare variable and property ids against bare integers such as 135, 212, 45 and 0. In the item dialog binding, these numbers only work while they happen to match the current binding ids. If a bindable property is added or renamed and the ids shift, the dialog quietly stops accepting its model or stops refreshing its views. The binding should refer to each id by its symbolic name so it keeps working when the id table changes. The other binding and model classes that hard-code ids need the same treatment.

Right now `DialogItemBinding.setVariable` accepts the `HarvestItemModel` only when the id equals 135, and `setViewModel` announces itself with `notifyPropertyChanged(135)`. `onChangeViewModel` maps the literal field ids 0, 212, 45, 216, 223, 55 and 208 to dirty bits 0x1 through 0x40. None of these numbers says which property it stands for. They hold only as long as the id assignments never move, and they break silently when they do. The symptom is a dialog that ignores its model or leaves stale text in place, with no error anywhere.

I'll swap each literal for its named `BR` constant: `BR.item`, `BR._all`, `BR.total`, `BR.sum`, `BR.today`, `BR.btnStr`, `BR.btnBg` and `BR.remark`. Each branch keeps the same dirty bit, so the rebind logic stays the same. I could write the current values into comments or a local table, but that still goes stale when the ids move. Referencing the constants makes the compiler carry the mapping. `BR.item` and `BR._all` are shared with `IconItemBinding2` and `ItemBinding`, so the naming stays consistent. The page, form, toolbar and `GoodsDetail` classes hard-code ids the same way and need the same conversion.

A test should check that `setVariable(BR.item, model)` returns true and that any other id returns false. It should also check that firing each named property on the model sets its own dirty bit, and that `BR._all` marks the view model dirty through 0x1. It's probably worth confirming that every constant named here exists on `HarvestItemModel` as a bindable property.